When a BA debug session is terminated, only the standard GDB launch shutdown runs. The BA backends (GDB, the simulator and the JTAG proxy) are never explicitly torn down as part of the launch's session shutdown, so they can be left running after the debug session ends. Shutting down a BA launch's session should first stop those backends, and only then finish the normal session shutdown.

Right now BaLaunch.shutdownSession just calls super.shutdownSession(rm). GdbLaunch shuts down its DSF services and the session and completes the caller's monitor, and nothing BA-specific happens. There is already a BaServicesShutdownSequence that knows how to shut down the BA backends. So I want the launch to run that sequence on the session's executor before handing off to GdbLaunch. I'll add a constructor to BaServicesShutdownSequence that takes just the session and a RequestMonitor, so the launch can build it directly. The existing constructor still needs a look to see how it differs. The sequence completes that monitor once the backends are down.

For chaining I use a RequestMonitor on ImmediateExecutor, parented to the caller's rm. I override handleCompleted rather than handleSuccess, so GdbLaunch's shutdown runs even if backend shutdown fails. It calls BaLaunch.super.shutdownSession(rm), and GdbLaunch completes rm, so no one else must complete it. I should probably check that passing rm both as parent and to super doesn't complete it twice or lose the error status. A test should check two things: the BA backends are gone after terminating a launch, and the caller's monitor completes exactly once, including when one backend refuses to stop.